The hybrid bridge modules mark each method they expose to JavaScript with an annotation from the onehybrid library called `i`, whose only attribute is named `a`. Someone reading `@i(a = {"openPage"})` cannot tell that it registers a JS-callable method or that `a` holds the names JavaScript uses to call it. This slows review and invites mistakes when bridge methods are added or aliased. The annotation and its attribute need self-describing names. Every existing bridge method must keep exactly the same exported names so no page breaks.

Right now every JS-exposed method in PageModule carries `@i(a = {...})`, imported from `com.didi.onehybrid.b.i`. Examples are openPage, callNativeSettings, setNaviBarVisible, closePage, chooseLocation and changePickStation. The same pattern appears in JavaScriptBridgeModule, BaseBridgeModule, SettingsModule and ShareModule. Some of those use a single string (`a = "openPage"`) and some use an array (`a = {"getDeviceMarkInfo", "getSystemInfo"}`). The annotation's job is to tell the bridge which JavaScript names route to which Java method. Neither the type name nor the attribute name says that.

The problem is readability, not behavior. A one-letter type and a one-letter attribute force every reader to remember what they mean. The plan is to rename the annotation type to `ExportedMethod` and its attribute to `names`, and keep it in the same `com.didi.onehybrid.b` package. Keeping the package avoids moving files and rewriting unrelated imports; there's a sibling `ModuleDescriptor` there already. `names` fits because the attribute really is an array that can carry several aliases. The `getA3Token` method, exported as both `getDeviceMarkInfo` and `getSystemInfo`, shows that.

I could add a new, well-named annotation beside `i` and migrate gradually. That leaves two annotations the bridge scanner would have to honor, and a period where modules mix them. A single rename across every module is cleaner. The scanner then needs only one type, and no method is left invisible to JavaScript halfway through.

The catch is that this annotation is read reflectively, so a missed site does not fail quietly in a helpful way. Several things need checking and updating in step with the module files. The annotation declaration itself has to change, and so does its retention, which must stay runtime. The code that scans module classes probably looks up the annotation class and calls its `a()` accessor; that has to become `names()`. Any other module not listed here that still uses `@i` has to be found as well. Anything left referencing the old names will simply fail to compile. That failure is helpful, but only if the reflective lookup is also updated. A lookup by class literal breaks at compile time. A lookup by string name would not break, and needs a look.

Edge cases are mostly about syntax. Single-string forms like `names = "openPage"` remain valid because Java allows a lone element for an array attribute. Spacing variants such as `@i(a="closePage")` in BaseBridgeModule should be migrated too, with the exported strings untouched. PageModule methods with empty bodies, like backToHome, still need their annotation so JavaScript calls keep resolving. The method bodies themselves don't change: the navigation, dialog dismissal and callback handling all stay as they are.

A test should load each module class and collect the exported names from `ExportedMethod`. The set should include openPage, closePage, chooseLocation and the other names from before the rename, and it should map both aliases of `getA3Token`. A bridge-level test should dispatch one call by name, say `callNativeSettings` on PageModule, and check that it reaches the Java method. That confirms the runtime lookup really uses the new annotation and attribute.